On the day the clocks change, sunrise and sunset come out an hour off. For London on 31 March 2024, when clocks go forward at 01:00, sunrise should read about 06:34 BST. Any day with a clock change should give the right local times.

Right now the method works out the local wall-clock hour from universal hours plus the zone offset. It then sets the calendar to midnight and adds that many milliseconds. Adding elapsed time from midnight is only correct when the day has 24 hours. If the clocks go forward at 01:00, the result lands an hour later than the wall-clock time I already computed, because I have mixed a local clock reading with elapsed time. The fix is to set HOUR_OF_DAY, MINUTE and SECOND directly from the rounded millisecond count, so the calendar reads the local time itself. MILLISECOND is already zeroed earlier.

There are edge cases. The offset is still taken at whatever time `day` holds before the fields are set, so a result on the other side of the clock change could in principle use the wrong offset. Rounding just below 24 hours could produce hour 24, which probably rolls into the next day. A time inside the skipped hour would be shifted by the lenient Calendar, though that should not happen for London sunrises. The test should pin London sunrise on 2024-03-31 at 06:34, within a few minutes.